The About Us click listener can't call the fragment's link-opening actions (home site, FAQs, contact us, Twitter, Facebook) directly, because they are private. It goes through static pass-through helpers on the fragment instead. That indirection should go away, and each button must still open the same page.

Today `AboutUsClickListener.onClick` switches on `handlerId` and calls static helpers such as `AboutUsFragment.openHomeSite(fragment, view)`. Those helpers probably exist only to reach the private instance methods. Each of those methods ignores its view and opens a fixed external address through `NavigationManager.openUrlLinkExternally` with `requireActivity()`. I will make the five `open*` methods package-private and have the listener call them on its `fragment` field. The static bridges then have no callers and can probably be deleted. I should search the project for any other callers before removing them. Making the methods public would also work, but package-private is enough as long as the listener sits in the same package as the fragment. That is likely, given how it reaches the helpers now, but I still need to confirm it.

The behaviour must not change. Ids 0 to 3 map to home, FAQs, contact and Twitter. The default branch sends every other id, negatives included, to Facebook. `requireActivity` still throws if the fragment is detached. A test should check that each of the ids 0 to 3 opens its own link and that an out-of-range id opens Facebook.